The home screen's data-binding class names its views with placeholders such as scrollLeft, emptyState, frameA to frameH, iconOne and statusRow. None of these match the view ids in the home layout. Code that puts the alert, recall, SVR, valuation and other cards into their containers cannot tell which frame is which, and a mix-up is easy. Two id'd views are also not reachable through the binding at all: the last-known-location top layout and the notification banner. I want every field named after its layout id, and those two views exposed, so the new dashboard fragment can drive the panels and banners reliably.

Today AssetDetailsBinding2 declares about thirty public fields, and their names say nothing about the layout. There are two LockableScrollViews called scrollLeft and scrollRight, and nine FrameLayouts called frameMain and frameA through frameH. There are three icons, two LinearLayout rows, and four included-layout bindings (emptyState, toolbar, footer, summaryCard). The protected constructor takes these in an order unlike the field order and ends with the scroll views, the search bar binding and the two text views. FragmentHomeBinding fills it positionally from the bindings array. Its viewsWithIds table already keys slots by real ids such as ivShareLocation, fragment_maintenance_schedule, fragment_service_history and lklBottomContentParent.

The trouble is that the ids and the field names have drifted apart. The dashboard fragment I am writing has to place an alert fragment, a recall card, a partner link card, an SVR view, a service history card and several others into specific containers. With names like frameC, I would have to trace the positional casts back to slot numbers every time. I also need the LKL top layout and the notification banner for the sliding panels and the banner state, and the binding does not expose either one.

My plan is to rename every field and constructor parameter to the camelCase form of its layout id. That gives fragmentAlert, fragmentRecall, fragmentSvr, fabRefresh, homeHeader, lklBottomSheet, searchPanelToolbar and so on. I will add the two LinearLayouts, lklTopLayout and notificationBanner, as the last two constructor parameters. Appending them keeps every existing position the same, so FragmentHomeBinding only needs two more casts at the tail rather than a reshuffle. Looking the two views up with findViewById in the fragment would be less work here, but it goes around the binding the rest of the screen depends on, so I am not doing that. I will also update the field and constructor comments, which list the included bindings and the tail of the parameter list, so they use the new names.

The risk lies in the same-type groups. There are nine FrameLayouts, three AppCompatImageViews, several LinearLayouts and the two AppCompatTextViews. A rename that gives a parameter the wrong id's name still compiles and then binds the wrong view. Keeping the order fixed means the casts still land in the same parameters. I still have to check each old placeholder against the slot it receives in FragmentHomeBinding, so that the new name matches the id in viewsWithIds. The title and subtitle text views keep their names, but they are cast from slots 4 and 3, and that pairing deserves the same check.

Other code has to change too. FragmentHomeBinding's slot table grows from 27 to 29. The new ids go into slots 27 and 28, and the size passed to both IncludedLayouts and mapBindings must match, or those indexes fall outside the array. Its class comment now counts eighteen id-only views. VehicleDetailsBaseBinding's field named root becomes headerContainer, probably so it cannot be mistaken for the binding's own root view. Every caller that still uses the old names, in the fragment and elsewhere, will need a look.

A test should inflate the home binding and check that each field's view has the id its name implies. For example, fragmentMaintenanceSchedule should carry fragment_maintenance_schedule and lklBottomContentParent should carry its own id. It should check that lklTopLayout and notificationBanner are non-null and carry their ids, and that titleText and subtitleText are not swapped. That pins down the silent same-type mix-ups the constructor order allows.